A buyer who has paid for a training course cannot ask for a refund from the order's detail screen. A paid order, shown as 待发货, should offer a 退款 action. Using it should file the request, confirm it with "退款申请已提交", mark the order 待退款, hide the button, and list the order under the refund tab of the order list.

A paid order's detail screen already shows 待发货 in tvOrderStatus, and the tvPay button is the only action there. For a paid order that button should read 退款, and clicking it should move the order to status 5 on the server. After that the detail should show 待退款 and toast "退款申请已提交". The button should then be hidden, because a second request makes no sense. ActTrainCourseOrder has a sixth tab, at index 5, that should list the order. I probably have to wire the click in ActTrainCourseOrderDetail to a refund call and refresh the view from the reply rather than setting the text locally. The tab's query also needs a check that status 5 maps to it.

In TrainCourseOrderTest I want one test that covers the whole flow. It creates an order with status 2 and opens the detail. It waits until the state reads 待发货 and the button reads 退款, then clicks. It then waits until the stored status is 5 and the label reads 待退款. It checks the toast text and that the button is GONE. Last, it selects tab 5 in a fresh ActTrainCourseOrder and waits for the order's Train_Name to appear. A nanoTime suffix keeps the name unique among the rows other tests create.